After the task chart screen is rotated, the month pages that the system rebuilds are broken. On those pages, tapping "new task" does nothing. Tapping a day item cannot reach the host either, so picking a day after rotation does not return the chosen time to the caller. The chart should survive a configuration change. Each rebuilt page should show its own month. The new-task button should still open the task editor, and day selection should still report back to the screen that started the chart, the same as before rotation.

ChartDetailFragment takes its month, an optional AdManager and a ChartItemListener as constructor arguments and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the pages through a no-argument constructor, so that state is lost. In the new-task handler, the current comment says a tap with no adManager does nothing, because openNewTask only runs from onAdsClose. onItemClick calls listener directly. A rebuilt page therefore loses its month, its button, and its selection callback.

I plan to give the constructor parameters defaults so a no-argument constructor exists. In init I'll store the month in the arguments bundle, and I'll read it back from requireArguments(). Arguments survive recreation, which fields do not. A null adManager should open the new-task screen straight away rather than doing nothing. For the listener, I'll fall back from the constructor value to the parent fragment, then to the activity, if either implements ChartItemListener. Whether the chart activity implements that interface still needs a look.

On the test side, getItem on FragmentStatePagerAdapter builds a fresh, unattached fragment, so requireView on it is wrong after recreation. The page helper should call instantiateItem, which returns the fragment the manager already holds. The new test recreates the activity and checks that tvNewTask starts CustomTaskActivity immediately. It then moves back a month with img_prev and expects tv_total_tasks to read 3. Finally it taps a day and expects result code 1124, which proves that both the month and the listener come back.